Title bar colours on the feedback screen and many other screens are passed as the bare integer -1. Readers have to know that this means opaque white, and some screens explain it in comments. The colour should be stated plainly as white everywhere, with no change in how anything looks.

In FeedBackActivity.setTitleBar, the title text colour and the right-hand "submit" text colour are both set with the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen is correct but the intent is hidden. The same literal shows up in other activities, passed to setTitleTextColor, setTitleColor, setRightTextColor and setBarColor, and in some places only a comment says what it means. I'll use the platform's Color.WHITE, which has the same value, and add the android.graphics.Color import. A new app-level constant or colour resource would be more churn for no gain.

The value is identical, so rendering and the submit-click behaviour stay the same. That includes the check that refuses only empty input. The comments that explain -1 are now redundant and could be cleaned up later. No test is needed beyond confirming each file still compiles with the new import.